The forced-upgrade check fetches its configuration from a base URL and tenant value resolved by its own helper. The rest of the app now gets the CMS base and tenant ID from EndpointFactory. As a result, the upgrade config can come from a different place than CMS content. It also ignores a local server set in the environment outside production. The upgrade config should load from the same CMS base, with the same tenant ID, as everything else, through the shared forced-upgrade client. Force and optional upgrade dialogs should behave as they do today, using the update URL from that config.

Today `setupClient` asks `ShelfImageUrlProvider.getUrlPair(context)` for a pair. It builds a `ForceUpgradeConfigSource` from the first element, the OkHttp client, a `Gson`, a URL provider and the second element. It runs `ForceUpgradeUseCase.execute()` on the `IoSchedulers`/`MainSchedulers` wrappers. The response is stored in preferences, and `checkAppVersion` reads it later. That method switches on `getAction` and hands `details.updateUrl` to the dialogs. The helper types live in short packages whose purpose is unclear, so I want this class to depend on named things. Those are the forced-upgrade library and the app's `EndpointFactory`, which other callers such as `EjTenantIdProvider`, `TenantIdInterceptor` and `CmsInitialiser` now use. Keeping the old helper would leave this one fetch on its own address logic.

I plan to build `ForceUpgradeClient` with `EndpointFactory.getCmsEndpoint(context)`, the OkHttp client, a `Gson` and `EndpointFactory.getTenantId(context)`. I'll wrap it in `RxForceUpgradeClient` and call `getConfig()`. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The config file name is the client's default, "application-configuration", and I'll note that it sits on the CMS. `getCmsEndpoint(context)` needs to exist in `EndpointFactory`. In production it returns the plain CMS endpoint. Otherwise it uses the local server from the current environment plus "/cms/public/" when one is set, the same way EJS does. I'll mark it `@JvmStatic`, and `getEjsEndpoint`/`getTenantId` as well, because Java callers like `BaseUrl` and `BaseServiceProvider` reach `getEjsEndpoint`.

The library's `ForceUpgradeConfig` exposes the update URL under `upgradeConfig` rather than `details`, so both dialog calls change accordingly. The stored-then-applied flow stays as it is: a fresh fetch only matters on the next `checkAppVersion`. A config saved in preferences by the old code probably has a different shape than the new type expects. The read path still needs a look to make sure a stale entry is ignored rather than crashing. `ExternalLinkLauncher` now comes from the app's ui utils package, which also needs confirming.

A test should pin down four things. `setupClient` calls the CMS endpoint and tenant ID from `EndpointFactory`. Outside production with a local server set, the endpoint becomes that server's "/cms/public/" path. A FORCE action opens the forced dialog with `upgradeConfig.updateUrl`. An OPTIONAL action shows its dialog only when the dismissed flag is not set.